On the booth query screen, a failed network call gives the user no feedback. If the booth list request fails or throws, the loading dialog is left up and nothing explains what happened. If protecting a booth returns an unrecognised result or the request errors out, the user gets no message either. An email containing characters that are not allowed in a URL path also breaks the protect request. Every failure should end with a clear toast asking the user to try again later, and the email should reach the server intact. The sibling query screens need the same treatment.

When the list thread in BoothQueryListActivity gets a non-matching response, or hits an exception, it just returns or prints the stack trace. The handler never receives a message, so no toast is shown. The protect thread works the same way. Its switch over the server result handles known codes such as 103 but has no default, and its catch block only prints. The email also goes raw into a path-style URL, so a character like a space or slash corrupts the request.

For the list load I will send message 2 from both the non-success branch and the catch, and add a handler case that toasts "获取数据失败,请稍后重试". For protect I will add a default branch and a catch that both send 104, which toasts "操作失败,请稍后重试". I'm using new codes instead of reusing 103 because 103 specifically says the data failed to save, and an unknown result is not that. I'm wrapping email in Uri.encode rather than URLEncoder, because URLEncoder is meant for form encoding and turns spaces into "+", which is wrong inside a path segment. I need to check that the loading dialog is dismissed on these paths. The new test expects the dialog to be closed by the time the toast appears, so if the existing handler only dismisses on success, the new cases must dismiss too.

The other list screens have the same silent-failure shape and need the same fix. That covers SeeSubPavilionActivity, PartitionList, BoothDirectQueryListActivity, SubregionPlaceQueryListActivity and QueryExpResultListActivity, where a null result means failure. The search screens also take free-text keys and need encoding. Tests should pin down a few things. An empty-token login should show the failure toast on each screen, and an offline protect attempt should toast "操作失败,请稍后重试". Keys containing spaces should reach the server and come back as "not found" instead of failing.